In the family list, the animated "直播中" GIF on each live row is loaded through Glide with the application context. The load therefore outlives the screen that shows it. It should stop, pause and clean up along with the hosting screen. Other list adapters that show the same live-status GIFs need the same fix.

In FamilyListAdapter, when getLiveStatus() is 0, the row's text turns red, reads "直播中", and the kaibo2 GIF is loaded into img_dong with Glide.with(MyApplication.getApplication().getApplicationContext()). An application-scoped request manager is never paused or cleared when the activity or fragment stops or is destroyed. The animated GIF keeps running, and the request can keep a reference to the row's view after the screen is gone. Passing the ImageView itself, Glide.with(img_dong), lets Glide find the enclosing fragment or activity and bind the load to that lifecycle. This is simpler than pushing a RequestManager or context into the adapter. With that change the MyApplication import is no longer used and can go.

RoomListNarrowAdapter, LookListAdapter and FamliyPopListAdapter use the same pattern and get the same change, including the comments in LookListAdapter and FamliyPopListAdapter. A test or manual check should confirm two things. The GIF still animates on live rows. Leaving or destroying the screen then stops the request without a crash from a destroyed activity. Recycled non-live rows probably still show the stale GIF, and that deserves a look separately.